The receipt-loading button handler in the partner payment window reaches project-wide globals like the session value, identity id, client name, printer type, agency name, receipt structure and software personalisation. Before each read it makes sure the project object exists, but it does so through a different entry point from other handlers, such as the partner-list loader. That entry point is being retired as the project class is reorganised. The handler should use the same project accessor as the rest of the code, so it keeps compiling and every global is still read only after the project is initialised.

Today the handler calls GWDPMOBILEBANKING.verifierInstance() just before every read or write of a GWDPMOBILEBANKING static. That covers filling vWD_recuImprission (id bank, fees, amount, account label, client name, operation name, date, manual account number, sync reference, receipt operation). It covers building the two-element parameter array for the P_MobileWebService call from vWD_gsEssionVar and vWD_gnIdIdentite. It covers formatting the operation name, fees and client name back out of the receipt, and building the software label from vWD_personnalisationCLient. Inside the print loop it covers reading vWD_w_type_imprimante on each pass and vWD_gnNOmAgence in every printer-type branch. The call's return value is never used. It exists only to make sure the project is set up before a static field is touched.

The project class is being reworked. It is gaining small allocator classes (GWDPMOBILEBANKING$2, $3, $5 through $10, $12 through $14) that create its structure types: GWDCSTRLISTE, GWDCSTRSOLDECOMPTE, GWDCSTRTABLEAMORT and the others. Its instance entry points are being brought down to one accessor, getInstance(). The partner-list loader in the same window already moves from initialiserProjet() to getInstance() at each global read, and its comment says the call is repeated so every value is read after the project is initialised. This handler has to follow the same path, or it will point at a method that is going away.

I am keeping one accessor call in front of each global access rather than fetching the instance once at the top. The reason is that the print loop deliberately rereads the printer type on every pass, so a change between passes takes effect. One call hoisted to the top would still work for plain static reads, but it would break the pattern used elsewhere, make this handler the odd one out, and tie its correctness to nothing resetting the project mid-loop. A direct swap at each site is mechanical and easy to check against the partner-list handler.

The edge cases to watch are mostly about equivalence. getInstance() has to do at least what verifierInstance() did: create or initialise the project lazily when it is not ready yet, and have no side effect that would reset globals already set, such as vWD_recuImprission that was filled a few lines earlier. I still need to check its body on that point. If it re-initialised globals, the receipt fields set at the start would be wiped before they are read back for nomOperation, fraisFormates and nomClient. Since the return value is ignored, the result type does not matter here.

Beyond this handler, any other window or procedure that still calls verifierInstance() or initialiserProjet() needs the same treatment. The project class itself needs its accessor and allocators in place, and a project-wide search for the old names should come back empty before the old entry points are dropped. The parameter order for the web service (index 0 session, index 1 identity) and the argument order to imprimerRecuImprimante2, 4 and 7 stay exactly as they are.

A test should run the handler with known globals and check several things. The receipt structure holds the window's commission, amount, account label, partnership label and the global client name. The web service gets the session value and identity id in that order. The printout uses the name from wInfoIdentiteResult. The software label starts with the software name followed by " V". It should also start from a project that is not yet initialised and confirm the first global read still sees initialised values. Finally, it should change the printer type between two print passes and confirm the second pass uses the new type.